The words summary screen still depends on the old shared pieces: a generic word adapter from the `adapters` package, a base fragment from `common`, and the generated `FragmentWordsSummaryBinding` with its `wordsList`, `settingsButton` and `nextButton` ids. The rest of the words feature has moved to the `app.*` base fragment and bindings, so this screen no longer lines up with them. Bring it onto the same base fragment, binding and adapter setup so it builds and behaves as before.

Right now WordsSummaryFragment extends common.BaseBindingFragment, inflates FragmentWordsSummaryBinding from the databinding package, and uses adapters.WordAdapter. In onViewCreated it reuses a kept LinearLayoutManager, attaches it and the lazy adapter to wordsList, and wires settingsButton to onBackClicked and nextButton to onSummaryButtonClick. In onDestroyView it clears the adapter and layout manager from wordsList so that objects outliving the view don't keep the old RecyclerView. The sibling WordsChooseFragment is moving to app.onboarding2.BaseBindingFragment and app.binding.WordsChooseFragmentBinding. The new layout uses shorter ids there (words, learn, know, settings), so this fragment has to follow.

I'm switching the base class to app.onboarding2.BaseBindingFragment and pulling in app.binding.WordsSummaryFragmentBinding. I alias it back to FragmentWordsSummaryBinding, and the new WordsSummaryAdapter back to WordAdapter, so the class header and the lazy adapter field stay as they are. The other route would be renaming every use, but aliasing keeps the change to imports and view ids. The new adapter is a ListAdapter over WordSummary, so whatever feeds the adapter probably still needs a look to confirm it submits WordSummary lists. The ids become words, settings and next, in both onViewCreated and onDestroyView. I keep the layout-manager reuse and the detach on destroy exactly as they are.

Another open point is whether the new base class needs an inject() override here, as WordsChooseFragment and CategoriesFragment have. That depends on whether this fragment takes injected fields. A test should open the summary, recreate the view, and check that the list reattaches, back and next still navigate, and rows show the target and native words.